When a request is signed in password mode, the debug log currently prints the raw request parameters, and those include the user's password. The password should stay out of the logs, while logging for every other sign mode keeps working as it does now.

Right now the request-building code calls getRawParams() and logs the result unconditionally through Logger.d under the "Request" tag, with logTag and "-pa--" as a prefix. It does this before it even looks at signType. When signType is AuthConstants.AuthMode.PASSWORD, those raw params carry the password, so it lands in the debug output as plain text. I could mask the password inside the string, but I'd have to know its exact key and format in the raw params. Skipping the log line entirely for PASSWORD mode is simpler and harder to get wrong.

I'll wrap the Logger.d call in a check that signType is not PASSWORD. I'll keep the getRawParams() call itself unconditional, since rParams is probably used later for signing. All other modes log exactly as before. A test should set signType to PASSWORD and check that no "-pa--" line is logged, then set another mode and check that the line still appears. Other places that might log these params still need a look.